The shared SDK classes have been renamed: the config-file constant, the exception-formatting helper and the logger now have new names. The push utility helpers still use the old names, so the module no longer compiles against them. Separately, the SDK has no way to tell at runtime whether the host app includes Firebase Messaging. Without that, features depending on it cannot be turned off cleanly when it is missing.

PushUtils still builds the config file name from ConfigConstants.configFileName, optionally prefixed with the account and an underscore. It logs failures with ExceptionUtils.appendMessage, both in the scheme check and where the location manager class is looked up. SdkConfigManager now reads SdkConstants.configFileName, so I point both uses here at that constant. The account-prefix logic stays exactly as it is. I also switch the two error-logging calls to ExceptionUtils.format. It is probably the renamed form of the same helper and takes the same exception and StringBuilder prefix, but I still need to check its signature. The "PIOCU" prefixes stay unchanged.

For Firebase I add a public static check next to isOracleCxLocationAvailable. It calls Class.forName on com.google.firebase.messaging.FirebaseMessaging and returns false on ClassNotFoundException. I use a reflective probe instead of referencing the class directly because a hard reference would fail with a linkage error in apps without the dependency. Class.forName also initializes the class, which should be harmless here. Only ClassNotFoundException is caught, so a broken but present dependency would still throw. A test should check that the method returns true with Firebase on the test classpath and false without it. It should also check that the config name is still account + "_" + the file name when an account is set, and the plain file name when it is not.